The message module still builds and signs its requests through the old ParameterUtil helper. The rest of the base library is settling on RequestParamsBuilder for the same job, which MineViewModel already uses. That leaves two entry points for common parameters and request signing. The message view models should use RequestParamsBuilder in every place they now touch ParameterUtil, so that ParameterUtil can eventually be retired without breaking this module. Every request must keep the same parameters, the same paging values and the same signing path as today. Nothing the server receives should change.

In the detail fragment's view model, every request is built the same way. ParameterUtil.getInstance().getCommonParams() gives a map, and the method fills in its own keys. The map then goes through ParameterUtil.getInstance().signParams(params, path) with a fixed "/ump/message/..." path. Several functions follow this pattern. loadReadMessages, loadNewMessages and loadAffairs page through lists. The hide and read-all actions send messageCategory, messageCodes and applicationCode. clickMessage picks clickMessageToAffairs, clickMessageToDeal or clickMessageToRead depending on detailType and dealMode. Nothing in that logic is wrong. The problem is only which helper it goes through.

The need comes from the base library having two helpers for one concern. Other files in the module reach ParameterUtil through different members. MessageFragmentVM reads a `parameter` property. MessageDetailActivityVM uses `commonParams` together with `getRequestSign`. This fragment uses `getCommonParams()` and `signParams`. Meanwhile MineViewModel already imports RequestParamsBuilder. I want the message module to have a single spelling, RequestParamsBuilder.getInstance().getCommonParams() or its `commonParams` property form, plus signParams. Then ParameterUtil has no callers left in this module.

The code suggests an alternative: keep ParameterUtil as a thin shim that delegates to RequestParamsBuilder, and leave the call sites alone. I'd rather move the call sites. A shim keeps the duplicate name alive, and the aliases `parameter` and `getRequestSign` would keep spreading. Here the swap is mechanical. The method names this file calls, getCommonParams and signParams, are the ones I'm standardizing on, so only the receiver changes. Every path string, key and paging value stays exactly as it is: pageSize 10 for the read and new lists, 5 for affairs.

The risk sits in behaviour I still need to confirm in RequestParamsBuilder. First, whether getCommonParams returns a fresh map on each call or a shared one. MessageFragmentVM's comment speaks of a "shared parameter map". If the two helpers differ here, keys such as pageNum or applicationCode could leak from one request into the next. Second, the read-all path puts applicationCode even when it is null. So the returned map has to accept a nullable value the way the old one did, or that line stops compiling or changes meaning. Third, MessageDetailActivityVM's `getRequestSign` has to line up with RequestParamsBuilder's signParams, so the signed output for a given map and path is identical. The clickMessage branch builds params with `apply { put(...) }`, which only needs a mutable map. That should carry over as long as the return type is the same.

This file is not the whole job. I'll switch the imports and every call in MessageFragmentVM, turning `parameter` into `commonParams`, and in MessageDetailActivityVM, turning `getRequestSign` into `signParams`. Then I'll search the project for any remaining ParameterUtil reference before the old helper can go. Other base-library renames are landing alongside, such as UserManager's getCurrentUser, ApplicationVisitIdentCache and openProtocol. Those call sites need the same sweep so the build stays consistent.

A test should fix the signed maps for a few representative calls. One is loadAffairs with pageSize 5 against "/ump/message/listMessageToAffairs". Another is read-all with a null applicationCode. A third is clickMessage in each of its three modes. For each, the test should check the key set and the signature inputs against what the old helper produced. It should also check that two consecutive requests don't share leftover keys.